The view-binding classes for the filter and search screens look up their views through an `AppResources` class, not through the project's generated resource ids. These include the pay-vehicle batch filter, finance pay history filter, shipper waybill search and delivery order filter. The spelling of that class is not even consistent: some files use `Id` and one uses `id`. These screens should bind against the same resource ids that their layouts declare, so they compile against the generated resources and find every view and click target at runtime.

Today the binding constructor for `PayVehicleBatchFilterActivity` imports `talritix.manager.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `tvBatch`, `tvDriver`, `tvTimeLabel`, `tvTime`, the freight-type and receipt sections, and the `filter` button. The driver, time and filter views also receive `DebouncingOnClickListener` instances that call `chooseDriver`, `chooseTime` and the filter method. All of that depends on the id constants resolving to the same integers that the inflated layout carries.

The problem is the indirection. The layouts get their ids from the generated `R` class of each app package, and `AppResources` is a separate holder whose relationship to `R` is unclear. The sibling bindings are not even consistent about it: some use `AppResources.Id` and the shipper waybill search binding uses `AppResources.id`. So at least one of them probably does not compile. If the holder's values ever drift from `R.id`, every required lookup throws instead of binding. I want each binding to reference `R.id` directly from its own package: `talritix.manager.R` for the manager screens and `com.talritix.assistant.R` for the assistant screens.

I could keep `AppResources` and make it mirror `R.id`, or fix the capitalisation in the one odd file. That keeps two sources of truth for the same numbers, though, and hides which module an id belongs to. Pointing the bindings straight at `R.id` leaves nothing to keep in sync.

The change is purely a substitution of the id source. Field names, view types (`EditCancelText`, `TextView`, `LinearLayout`, `Spinner`), description strings and the listener wiring all stay as they are. The description strings still name each field and method, so the error a missing or mistyped view raises stays just as readable. `castView` receives the same id as the preceding `findRequiredView`, so I must change both sides of each pair together. Otherwise the id in a cast error would not match the lookup.

Every id used here has to exist in the manager module's `R.id`: `batch`, `driver`, `time_label`, `time`, `freight_type_split`, `freight_type_fragment`, `freight`, `vehicle_num`, `receipt_split`, `receipt_fragment`, `settle_status`, `receipt_status` and `filter`. I still need to check the layout for this activity against that list. The same sweep applies to the finance pay history filter (including `pay_time`), the shipper waybill search binding (`query_edit`, `search`, `cancel`, `query_panel`, `main_frame_layout`) and the delivery filter order binding. Other bindings elsewhere probably need the same treatment, and any leftover references to `AppResources` should be searched for. If nothing uses that class afterwards, whether to keep it needs a look.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also perform a click on the driver, time and filter views and confirm the matching target methods run once for a single tap. A negative case is also worth pinning down: binding against a view tree missing one id should raise an error whose message names that field. That shows the descriptions still flow through unchanged.